The activity notification mapper has fallen behind the shared notification and design-system models. It still builds badges with the old button parameter names, reaches icons through the old theme token holder, reads the payload status the old way and returns the old social-activity feed entry with its old field names. The other notification mappers are moving to the current vocabulary, and this one needs to follow so the module builds against the updated models. The feed should look exactly the same: same badge text, colour and icon for every template and status, and the same entry data.

Today `ActivityNotificationMapper` creates `NotificationButton` instances with `textId`, `colorRes` and `iconRes`. It takes icons from `ThemeTokens.Icon2` and the default shape from `ThemeTokens.DefaultShape2`, and reads `notification.payload.status` directly. `buildActivityItem` returns `FeedEntry.SocialActivity2`, filling `isJustNow` through a local `isEventJustNow` helper and also setting `thumbnail`, `message`, `hrefPortions`, `formattedTimeAgo`, `statusBadge` and `parsedTemplate`. The sibling mappers (user activity, learning, campaign, event) are being moved to `labelRes`/`labelColorRes`/`icon`, the `Icon2` import from `designsystem.theme`, and the entry fields `isEventJustNow`, `avatar`, `description`, `descriptionBoldParts`, `ageLabel` and `button`. Until this mapper matches them, it uses a different vocabulary from the others.

I am treating this as a mechanical rename, not a redesign. I could keep old names alive with deprecated aliases or a small adapter, but that would leave two vocabularies side by side, and the other mappers are moving to the new names directly. So I import `Icon2` in place of `ThemeTokens` and write `Icon2.Time` and `Icon2.Gift`. `DefaultShape2` no longer sits under `ThemeTokens`, so I refer to it as `designsystem.theme.DefaultShape2`. I could import it instead, but it appears only in two branches and the qualified name is unambiguous. The return type becomes `FeedEntry.SocialActivity`, and `parsedTemplate` becomes `template`.

The mappings themselves must not change. In `buildStatusBadge`, ATTENDED and INTERESTED keep the default shape with primary colour and INVITATION_PENDING keeps the time icon, while everything else, null included, still gives no badge. In `buildActivityBadge`, new availability, attending reminder and updated all keep the time icon with primary colour, and invitation still delegates to `buildActivityTypeBadge`. The pot badge keeps the secondary colour and gift icon for both the attended and not-attended strings, and ACTIVITY_DELETED still returns null. I also update the KDoc on `buildStatusBadge` so it refers to `payload.getStatus()`.

There are two things to check, not assume. First, `getStatus()` is now a call, not a field read. The pot badge calls it up to twice, and `buildActivityItem` calls it again. It probably derives the value deterministically from the payload, in the same way the existing comment requires `parseTemplate` to return the same value on every call, but I should confirm that it has no side effects and that an unknown raw status still maps to null, so the else branches still apply. Second, `NotificationUtils.isRecent` replaces the local `isEventJustNow`. I need to confirm it uses the same recency window and the same time source semantics with `khronos`, or the "just now" flag could quietly shift.

Outside this file, anything that matches on or builds `FeedEntry.SocialActivity2`, or reads its old field names, probably needs the same rename. That likely includes the feed adapter or composables and existing tests. The other mappers are being changed in step.

A test should pin the exact badge for each template and status combination, comparing `labelRes`, `labelColorRes` and `icon`. It should assert null for an unknown or missing status on invitations and for ACTIVITY_DELETED on pot activities. It should also check that `buildActivityItem` fills `activityId`, `potId`, `representedType`, `status`, `template`, `avatar`, `description`, `descriptionBoldParts` and `ageLabel` from the notification. Finally, it should drive `isEventJustNow` with a controlled time source on both sides of the recency boundary.